The test of sharing an address book only checks that some sharing entry gets written to the gold user's remote preferences after Tools > Share.... It never shows that sharing does anything for the other person. We want the test to follow the whole round trip. The other user should be offered the owner's book, and opening it should show its contacts. After the owner takes that user off the sharing list again, the book should no longer be offered to them. Without this, a broken share or unshare would still pass.

Today goldUserSharesTheBook starts the module as gold and opens Tools > Share.... It checks that there is exactly one SharingDialogPanel, selects index 0 of the first JComboBox, clicks Add and then OK. It then reads the "Sharing.CONTACT.1.0" string from the REMOTESTORE user properties and asserts that it is not empty. That proves something was stored. It says nothing about which user was added, and nothing about whether the other side can see the book. Index 0 is an arbitrary choice, so the test is blind to the wrong person being added.

I want the test to act out sharing from both sides. So I'm pulling the dialog work into a helper, share(userCode, add). For an add, it looks through the combo box model. For a remove, it looks through the shared JList's model. In each case it finds the UserInfoData whose getUserCode matches, selects it, and clears the selection in the other component. Then it presses Add or Remove and OK, and waits for the dialog to close. Matching on the user code rather than a fixed index makes the choice explicit. It also lets the same helper undo the share. The one-editor size assertion goes, because the helper just takes the first panel.

To switch identity I need to restart the module as someone else. My plan is to close the fixture, set the "contacts.user" system property and launch gold again. Whether the fixture and module actually honour that property still needs a look, and so does whether fixture.launch can be called after close. On the recipient's side, getAccessibleUserList is what the module offers as books to open. So a small lookup by user code against that list tells me whether user 1's book is visible. Opening it goes through setCurrentUser on the EDT. I then await the contact table reaching at least 4 rows, on the assumption that the gold fixture's book holds that many. Awaiting rather than asserting at once allows for loading that probably happens off the EDT.

The sequence is this. Start as user 1, share with user 3, then restart as user 3. Assert that book 1 is offered, open it and see the rows. Restart as 1 and unshare user 3. Restart as 3 and assert that book 1 is no longer offered. One edge case is the order of selections. Clearing the other list's selection before clicking keeps Add or Remove from acting on a stale choice. If the user code is missing from the model, the selections are left as they were and the button press probably does nothing. The later assertions would then catch that. The new test uses UserInfoData, JList and ListModel, so imports for them are needed. assertNotNull and assertNull should be covered if the static Assertions import is a wildcard, which still needs a check.

What the test should pin down is visibility, not the stored string. The book is offered to the user it was shared with, its contacts load when opened, and removing the user takes the offer away.